Several Date getters in TickProbe, such as sampleDate, sampleTimestamp, sampleInstant, sampleMoment and sampleStamp, put a new Date in a throwaway local and then return that local. The extra variable adds nothing and clutters the class. Each getter should return its fresh Date directly, with the same behaviour as now.

Right now each of sampleDate, sampleTimestamp, sampleInstant, sampleMoment and sampleStamp in TickProbe declares a local named date, assigns it a new Date, and returns it at once. The local has no other use, so this is only noise. Returning new Date() directly is the obvious cleanup. Behaviour is identical: every call still builds a fresh Date that the caller owns and may change. I am not caching a shared instance or switching to Instant. The sampleDate Javadoc text about sharing an instance and changing it freely probably needs a look against this, but that is separate from this cleanup.

The same pattern appears in many other classes, including ClockProbe, Stamper and TickMonitor, so I am applying the same edit there and keeping the method names and signatures unchanged. A test only needs to check that two calls return distinct non-null Date objects. It should also check that mutating one result does not affect a later call.